Several accessors on ArquivoTransmissao have vague or misleading names, such as getCertificado returning a pending-criticism string and getAreaReservada returning validator data. This makes callers like PgdMessage hard to read. They should be renamed to say what they return, across all implementations, callers and tests.

The abstract accessors on ArquivoTransmissao do not match what the implementations return. In SpedFile, getCertificado returns the "criticaPendenciaUpload" attribute, and getAreaReservada and getAreaReservadaExtra return "dadosValidador" and "dadosValidadorChave". getSignatureExtra returns "hashArquivo", and getEnvelopeExtra returns "versaoPATexto". getIdentificacao returns a TipoIdentificacao, not an identifier. PgdMessage already stores these values in locals named criticaPendente, dadosValidacao and chaveValidacao, so the better names are clear from the callers. I'll rename them to getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped, getVersaoPGDTexto and getTipoIdentificacao.

Only the names change; the bodies stay as they are. This matters because the methods are abstract. Every subclass must change together, which means InMemoryReceitaFile, SpedFile and SignedEnvelopeFile, plus probably other subclasses I still need to check. The callers to update include getTituloNi, PgdMessage and SignedEnvelopeFile's own setNI call. In CarregarArquivoTest, the assertions on getIdentificacao become getTipoIdentificacao and should still expect CNPJ for both the ReceitaFile and the SignedEnvelopeFile cases.